The telecom free-flow proxy provider still imports the old support-library NonNull annotation and sends caught exceptions to an unclear helper, a_2.b. The project is moving to AndroidX, so this class should build against AndroidX annotations and no longer depend on that helper. Its error handling and the strings it builds must behave exactly as they do today.

TelecomProxyProvider imports android.support.annotation.NonNull and com.google.b.a.a.a.a.a_2. It has three catch blocks. The first catches NameNotFoundException while reading versionName for the StringBuilder. The second catches UnsupportedEncodingException while URL-encoding Build.MODEL. The third is a general Exception handler that also sets mVersion to an empty string. All three pass the exception to a_2.b, and it is unclear what that method does beyond reporting. Once the helper goes away, these calls are the only thing left to replace.

I'll switch the import to androidx.annotation.NonNull and call e.printStackTrace() in each catch. I could add a logging wrapper instead, but the sibling classes FreeFlowDataUtil and UnicomDigestAuthenticator are making the same change to printStackTrace, so matching them keeps the module consistent. The control flow does not change. After the first catch, the code still appends "(" and Build.MODEL, and the general handler still resets mVersion.

The build probably needs an AndroidX annotation dependency, and I still need to search for any leftover references to a_2. A test should check that a failed package lookup still produces the rest of the string. It should also check that an exception in the version block leaves mVersion empty.